Typing a very long run of digits into the port field of the add-device dialog with the extended option checked crashes the dialog instead of showing the port error. Any non-numeric or out-of-range port should just get the normal port error.

The port check requires `portString` to match `^\d+$` and then calls `Long.parseLong` twice to test that the value is above 0 and at most 65535. The regex accepts any number of digits, so a string too large for a long reaches `parseLong` and throws `NumberFormatException`. That escapes the condition before `showError` can run. The comment claims `parseLong` only ever sees safe input, but that is not true.

I could wrap the parse in a try/catch. Bounding the regex to one to five digits is simpler, though, and keeps the check a single condition. Five digits always fit in a long, and the existing numeric bounds still reject 0 and anything above 65535. One edge case changes: a port with six or more characters because of leading zeros, such as "000080", is now rejected where it used to pass. I accept that. I will update the comment to match.

Tests should cover these inputs. "1" and "65535" pass. "0", "65536" and an empty string get the port error. A twenty-digit string gets the port error rather than an exception.